The list item click handler and the video parse task no longer compile, because the fragments' base activity can no longer be reached through property-style access. The interstitial ads, opening the video player and the browser update on the UI thread must build and behave as before.

Right now the click listener uses `fragment.baseActivity` in three places. Two are in the download branch: the activity passed to `Ad.showInterAdDelayed`, and the context for the `Intent` that starts `PlayVideoVideoActivity2` with the "patch" extra. The third is the activity passed to `Ad.showInterAd` in the `SearchBrowserFragment` branch. `VideoParseTask` does the same with `browserFragment.baseActivity.runOnUiThread`. The fragments' accessor is probably now declared as a Kotlin function named `getBaseActivity()`. Kotlin gives no property syntax for a Kotlin function, only for Java getters, so every one of these references breaks.

I could add a `baseActivity` property to the fragment base class. That would probably clash on the JVM with the existing `getBaseActivity()`, and it would add a second name for the same thing. Calling the function at each site is the smallest fix and leaves behaviour alone. I still need to check that the function's nullability matches what the old property returned. I also need to search the rest of the project for other `.baseActivity` uses. A build is the main check. After that, I'd confirm by hand that tapping a downloaded video still shows the ad and opens the player with the file path, and that the search branch still shows its ad.